The deleter for CheckCarIdentity no longer builds against the current deleter base class and the CheckCarIdentity schema. It calls the schema accessor and the condition helpers (equality, comparison, IN/NOT IN, BETWEEN) by names the base class does not provide today. It also reads the schema's id and lastInsert columns under names the schema does not use. Sibling generated classes have the same break. I want this deleter to compile and behave exactly as before, with every public condition method and its meaning unchanged, so that code that deletes rows by id or lastInsert keeps working.

Today the deleter takes its schema from `relation.getSchema()` or, in the copy constructor, from `another.getSchema()`. It overrides `getSchema()` with `@Override` to return that field. Each condition method sends a column and an operator to the base helpers. `where(schema.id, op, value)` handles the comparisons. `in(flag, schema.id, values)` handles IN and NOT IN, with `false` for In and `true` for NotIn. `between(schema.id, v1, v2)` handles ranges. The lastInsert methods do the same with `schema.lastInsert`.

None of those names match what the base types expose now. The sibling classes point to what they should be. `Payment_Updater` already reads `schema.idColumn` and `schema.lastInsertColumn`. The deleter base class probably declares the schema accessor as `i()`, the operator condition as `o(...)`, the IN helper as `k(...)` and the range helper as `t(...)`. `CheckCarIdentity_Relation` probably exposes its schema through `i()` as well. That needs a look, since this file's constructor depends on it. The `@Override` on the accessor means the build fails until its name matches the base declaration. I can't leave `getSchema()` standing next to the new one. The names `i`, `o`, `k` and `t` are terse and their meaning isn't clear from the names. I'll rely on the call shapes, which keep the same argument order as before.

One option the code suggests is to add private forwarding methods called `where`, `in` and `between` in this class, so the bodies don't change. I'd rather not. It adds a second layer of names that the sibling classes don't have, and it doesn't fix the override or the column field names anyway. Renaming the calls in place keeps this deleter in step with `CheckCarIdentity_AssociationCondition` and `AppConfigServices_Deleter`, which move to the same calls. The public methods stay exactly as they are, so callers don't notice: `idEqual`, `idNotIn`, `idBetween`, `lastInsertGreaterOrEqual` and the rest. The constructor that takes an `RxOrmaConnection` and a schema also stays as it is.

The details that matter are semantic. Every operator string has to carry over exactly: "=", "<>", "<", "<=", ">", ">=". The IN flag has to stay `false` for the In methods and `true` for the NotIn methods, or the deletes would silently invert. The range call must keep `value1, value2` in that order, because the doc comment says `idBetween(10, 10)` deletes only the row with id 10, with both ends inclusive. The varargs overloads of `idIn`, `idNotIn`, `lastInsertIn` and `lastInsertNotIn` appear to wrap their arrays and delegate to the Collection forms, per the comment, so they should need no edit. I still want to confirm they don't call the base helper directly.

This deleter can't build alone. The relation class must provide the renamed accessor, and the schema must expose `idColumn` and `lastInsertColumn`. The association condition, updaters and other deleters that still use the old names need the same treatment. The updater also switches its `contents` map to `e`, which this deleter doesn't touch. I'll search the project for leftover `getSchema()`, `where(`, `in(` and `between(` / `whereBetween(` calls against these base classes.

A test should pin the following. A deleter built from a relation, or copied from another deleter, returns the same schema instance from the accessor. `idBetween(10, 10)` removes only id 10, and the bounds are inclusive. `idIn` and `idNotIn` on the same set split the table cleanly between them. `lastInsertLessThan` and `lastInsertLessOrEqual` differ exactly at the boundary value. The varargs overloads give the same result as their Collection counterparts.